The helper that feeds a picked photo back to a screen, as the photo picker would, is copied into several test classes: the reports test base, the secondment test and the department report test. Other tests borrow it by reaching into the department report test. The helper should exist once, where every job test can use it, so the copies cannot drift apart.

Today pickPhoto is defined three times. There is a package-level static in ReportsTestBase, one in JiediaoTest and one in DeptReportTest, and the bodies are almost the same. Each one writes a small temp file that starts with the PNG signature bytes and wraps it in a LocalMedia with its path and compress path set. It then calls the screen's onActivityResult through ReflectionHelpers with request 188, RESULT_OK and the Intent from PictureSelector.putIntentResult. WuliaoTest, ComplaintTest and CheckTest call DeptReportTest.pickPhoto, so unrelated tests depend on the report test class only to get a fixture. All of these classes extend JobTestBase, directly or through StaffBase and ReportsTestBase. The common base is the natural home, because a separate utility class would still need every caller updated and gains nothing.

I'll move the helper into JobTestBase as a protected static method that throws IOException. Then I'll delete the three copies and have the three callers use plain pickPhoto. In JiediaoTest and DeptReportTest the imports that only the old copies used become unused and should go. DeptReportTest still uses File and Files elsewhere, so those imports stay. The callers' behaviour does not change. Each existing test that picks a photo should still save a record that carries the upload, for example the check rectification and the machine repair.